In the payment screen, tapping a font that isn't under one of the allowed font paths still marks the screen as having launched the viewer. After that, every later tap on any font is ignored until the screen resumes, so valid fonts can't be opened.

Right now openPaymentFont sets resumed to true as soon as a tagged item is tapped. That happens before checking whether the file's absolute path contains one of the allowed fragments (for example "/system/fonts/free" or "/system/fonts/Roboto-Regular.ttf") and whether paymentAdapter is non-null. Any tap that fails those checks never starts FontActivity, but the flag is still set. Because the guard rejects all taps while resumed is true, one non-matching tap shuts off the screen. The flag is meant to block double launches from quick taps. So it should only be raised when an intent to FontActivity is actually about to be built.

I'll move the assignment inside the branch where the path matches and paymentAdapter is non-null, and update the comment to match. LocalViewActivity uses the same flag for the same purpose and needs the same reordering, so the two screens stay consistent. Raising the flag only at the launch point keeps the double-launch protection for real opens. A test should check two things. First, after tapping a font outside the allowed paths, tapping an allowed font still opens FontActivity. Second, two quick taps on an allowed font still start it only once.